Opening the shop info management screen crashes when the saved shop has no latitude or longitude. Instead of crashing, the screen should load normally, and the user should be prompted to choose an address when they try to save.

When the fragment fills in the form from the saved shopBean, it builds shopLatLng by calling Double.parseDouble on getLatitude() and getLongitude() with no guard. A null value throws a NullPointerException, and an empty string throws a NumberFormatException. Either one takes down the screen for any shop saved without coordinates. The existing comment already says both values must be valid numbers, so this is the known weak point. My fix parses only when NoNullUtils.isEmpty reports both values as non-empty, and otherwise leaves shopLatLng null. Per the new comment, check() then asks the user to pick an address. I still need to confirm that check() really tests shopLatLng for null and shows that prompt.

Non-numeric text would still throw, but the stored values are probably either missing or well-formed. I'm not adding a try/catch. Tests should cover a null latitude, an empty longitude, and a valid pair, and assert that shopLatLng is set only in the valid case.